The poll market model drops the bookmaker data the backend now sends. That data is the links, logos, bonus flags and bonus logos per bookmaker, plus per-bookmaker odds on each outcome. Without it the predictor betting widget cannot show partner rows with their links, logos and bonuses. Parse it from either key style.

Right now PredictorMarket carries no bookmaker fields; it ends with eventId, title, voteCount and outcomes. Gson drops any bookmaker fields in the poll response, so the widget has nothing to look up per partner. I am adding four nullable maps keyed by bookmaker id: bookmakerLinks and bookmakerLogos as String to String, bookmakerBonus as String to Boolean, and bookmakerBonusLogos as String to String. Each gets a camelCase SerializedName with a snake_case alternate, matching the existing fields, so both payload styles parse. They default to null because older polls may lack them.

Alongside this, the outcome's bookmakerOdds changes from a String to a map of bookmaker id to a list of PredictorBookmakerOdd. PredictorMarketOutcomeItem becomes Parcelable and falls back to an empty map when odds are missing. A map lookup for a logo can now return null, so the widget has to default partnerLogo to an empty string. A test should deserialize both key styles, plus a payload with none of these fields, which must give nulls and not crash.